Screen layout and movement limits in the gameplay screen assume a fixed 800×480 stage, with those numbers typed in directly. The pause button, pause menu, revive dialog and score panel are placed with them, and balls are created and parked at x = 800. The main menu, the ball's wall bounces and the player's horizontal limit do the same. If the stage size ever changes, dialogs go off-centre and walls sit in the wrong place. Everything should follow the stage's own declared width and height, so one change to the stage size carries through the whole game.

In this screen, `addPauseButton` anchors the pause button to the right edge with `800 - width`. `addPauseMenu`, the revive dialog set up with `IMG_FUHUO`, and `addGameSocreUI` centre their backgrounds with `(800 - w)/2` and `(480 - h)/2`. `initBall` creates every ball at x = 800. The removal path calls `setStop(800, …)` to park a ball so its slot can be launched again. The numbers are right only as long as the stage really is 800×480. Nothing links them to the stage, so a resize would leave each call site quietly wrong.

`GameStage` already exposes `WIDTH` and `HEIGHT`, so I'll use those everywhere. I considered adding local constants in this class, or reading the viewport size at runtime. Local constants would just move the duplication around. The runtime size is the physical screen, and these coordinates live in stage space, so it's the wrong reference. The stage constants are the single source of truth the rest of the layout already depends on.

Other code makes the same assumption and has to change with this screen. In `Ball`, the right and bottom bounce checks clamp to `800 - w` and `480 - h`. In `GameSprite`, the player's right limit is `800 - width - 2`. In `GameOpen`, the exit button sits at the right edge, and the shop panel and about screen are centred. If only this screen changed, balls would be spawned and parked against one width but bounce against another. The left and top bounds use 0 and don't need to change. The `-2` margin on the player stays as it is.

Some edge cases need care. `setStop` parks a ball at exactly the stage width, past the `WIDTH - w` clamp that `Ball` applies while moving. That relationship is the same as before, just expressed relative to the stage, and it probably works because a stopped ball isn't updated. Still, I'll check `setStop` to confirm it doesn't snap the ball back inside the bounds. The centring arithmetic mixes the stage constants with float actor sizes, so the result stays a float whatever the constants' type. Two comments still mention 800: the one above `setStop` and the "800x480 screen" note in the shop code. They remain correct for the current stage size, but they deserve a look so they don't go stale.

For testing, with the stage at its current size, every position should match what it was before: the pause button, the five centred panels, the ball spawn and park x, and the bounce and player limits. The useful check is the reverse. Temporarily change the stage constants, then confirm that the dialogs are still centred, the pause and exit buttons still touch the right edge, and balls bounce off the visible walls instead of an invisible line at 800. Afterwards, a search for stray 800 and 480 numbers elsewhere in the project is worth doing.